The list fragments pass and compare the refresh type as bare numbers: 1 for pull-to-refresh and 2 for loading more. Readers have to know or guess what each number means, and a comment is needed to explain it. The calls and checks should say which kind of refresh they mean, with no change in behaviour.

In this fragment, the response handler for inquiryPinTuanListRequest clears `list` when `type == 1`. A comment explains that 1 means TYPE_PULLREFRESH. searchWord resets `mPageNum` to 1 and calls `inquiryPinTuanListRequest(1, 1)`, so a search replaces the list instead of appending to it. A named constant TYPE_PULLREFRESH appears to exist already, probably in a base class or a shared interface. I still need to confirm it is visible here and equals 1. If it has a different value, this rename would quietly stop clearing the list.

I am using the existing constant rather than creating a new enum or a local constant. That keeps the type argument as a plain int and leaves the request signature unchanged. The comment becomes shorter because the name now explains itself. The same bare numbers appear in the always-list fragment and in ArkListFragment, which also uses 2 for TYPE_UPLOADREFRESH, so I should update those together. A test should check that a search, and a pull-to-refresh, clears the old items before adding the new data.